When a dialog built by MsgDialogGroup is cancelled with the back key or an outside touch, the caller's dismiss listener fires twice. Callers count on it running once per close. Double runs can repeat cleanup or callbacks, so each close should notify exactly once.

Right now I register dismissListener as the dialog's dismiss listener, and I also set a cancel listener that calls dismissListener.onDismiss. On Android, cancelling a Dialog calls its cancel listener and then dismisses it, which fires the dismiss listener too. So a back-key press or an outside touch on a cancelable dialog calls the caller's handler twice, while a plain dismiss calls it once. The comment on the cancel listener says the intent was to route cancels into dismissListener, but the dismiss path already does that on its own.

The fix is to drop the cancel listener and rely on setOnDismissListener alone. I'll reword the comment so the next reader knows cancels are already covered. The null check only guarded the cancel lambda, so it goes with it. A test should cancel a cancelable dialog and then dismiss one directly, checking that dismissListener runs exactly once each time.